Deleting a content type that is still in use, for example one a MIME type points to, is refused. The refusal still wipes the content type's export transformer mappings, though, and the type stays behind without them. A refused delete should leave the content type and its mappings as they were.

Right now ContentTypeDeleteAction fetches the export transformer mappings for the code and deletes them through deleteExportTransfomerMapping. Only after that does it call deleteAssetContentType. When the content type is still referenced, that last call probably throws BaseTeamsException, and control goes to the catch. By then the mappings are already gone, so a failed delete is destructive.

I'll keep the lookup of the mappings up front, move the content type delete ahead of the mapping cleanup, and fix the comments to match. A refused delete then jumps to the catch before any mapping is touched. Wrapping both steps in a transaction would be cleaner, but the action calls two separate services, so reordering is the simple fix. The trade-off is that a failure in the mapping cleanup after a successful type delete could leave orphaned mappings. That still needs a look. The test in TransformersTest should check that after "Unable to delete content type", ContentTypeView still lists the original source mapping, and that deletion then succeeds once the MIME type is removed.